The test comments in DashboardTest and FavouritesTest are tagged with labels like D1–D4. Those labels are meaningless to anyone reading the tests, because nothing in the code explains them. The comments should say what each test checks in plain words. The screenshot names and test behaviour should stay as they are.

Several comments in DashboardTest open with bare codes. The class Javadoc starts "D1-D3:", the inline step says "D3: tap the row", and the searchFindsStoredTitles Javadoc starts "D2:". FavouritesTest has the same problem: its class comment begins "D4 in a JVM of its own" and favouritesListSortAndRemove starts with "D4:". These tags probably refer to some outside checklist that a reader of the test sources can't look up. The prose after each tag already describes the behaviour, so I can drop the prefixes and let the sentences stand. In the FavouritesTest class comment, "D4" is the subject of the sentence, so I replace it with "Favourites" to keep it readable.

I'm leaving the screenshot label "d1-dashboard" passed to AppHost.screenshot alone. It is a file name, and other things may rely on it. This is a comment-only change, so no test needs adding. The existing tests should compile and pass unchanged. I still need to search the other test files for any remaining D-number tags.